The secret box screen's barrage listener and adapter refer to the barrage library through unclear short names like a_2, b_2 and b_3, and nobody can tell what they are. They should use the library's real names so the danmaku code can be read and maintained.

SecretBoxBarrageListener implements a_2 parameterised on SecretBoxActivity.BarrageItem. Its onItemClick takes an e.n.a.a.a.b_2.b_3 holder and does nothing, because a tap on a barrage row leads nowhere on this screen. The adapter and the activity also use a_2, b_2 and b_3, and the activity reads fields like barrage.h and adapter.d. It is unclear what any of these are. The listener is the adapter-listener interface of com.orient.tea.barragephoto, and b_2.b_3 is the adapter's nested view holder. So I am pointing the listener at AdapterListener and BarrageAdapter.BarrageViewHolder, and I keep the empty click body unchanged.

The types have to match everywhere at once. The adapter now extends BarrageAdapter and returns BarrageViewHolder. The activity uses BarrageView.Options, Config and the named fields in its teardown. If only one place changes, the onItemClick override no longer matches the interface. A compile check is the main test, plus confirming that a barrage tap still does nothing.